SetCollector's characteristics() and combiner() come from shared defaults that do not fit how this collector really accumulates. It should report exactly the characteristics it has, and it should merge partial results correctly in parallel streams, keeping the order of items.

Right now characteristics() returns CharacteristicSets.DEFAULT and combiner() returns Combiners.MERGE. Both are generic shared values, and I would have to check what they contain. The accumulation type here is an ImmutableList.Builder, and a finisher turns it into the result. Because of that, a flag such as IDENTITY_FINISH would be wrong, and so would UNORDERED or CONCURRENT. The honest answer is an empty set, and I plan to return ImmutableSet.of(). I'm choosing that over adjusting the shared DEFAULT constant, because other collectors probably depend on it.

The combiner has to understand builders, so I'll write it inline. It casts both arguments to ImmutableList.Builder and calls first.addAll(second.build()), so the first builder's items come before the second's. Calling build() on the second builder is fine, because it gets thrown away afterward. The class uses raw types, which is why the casts are needed. Tests should run a parallel stream through this collector and check that the result has every element in encounter order. They should also check that characteristics() is empty.